The catalogue tests start the app through a workaround in the shared test helper. That workaround swallows a failure of the bottom navigation's first tab. It also hands out the app's navigator and a follow step from the helper itself. The first tab now works, so the workaround is no longer needed. The helper should shrink to the taps that AppRunner lacks. The category rows test should then start the app the normal way and drive navigation with the app's own navigator, like the other catalogue tests, so a real startup failure makes the test fail.

CategoryRowsTest starts the app with CatalogApp.start. That method launches, clicks the country and then follows the app, ignoring any exception from that follow step, because the first bottom-navigation tab used to fail to inject. The test also gets its navigator from CatalogApp.navigator and advances with CatalogApp.follow. Those helpers are leaving CatalogApp. It is becoming a small class with openCategoriesTab, tapAndFollow and, still, tapRow. BrowseCategoriesTest is moving the same way. So this test has to stop depending on start, navigator and follow or it will not compile.

I switch startup to AppRunner.startApp("United States"). A broken launch now fails the test instead of being hidden. I construct navigation2.ActivityNavigator directly from the newest activity. I add a private static follow that calls AppRunner.follow(reached, 20000) and returns the last reached screen, the same timeout the old helper used. I could put follow back into CatalogApp as a shared helper. But CatalogApp is meant to hold only taps AppRunner lacks, and BrowseCategoriesTest keeps its own identical copy. A tiny per-test helper keeps that boundary clear. CatalogApp.tapRow is still used here, and I expect it to remain in CatalogApp, though I should confirm it survives the cleanup.

The assertions stay as they are. The Tops leaf screen shows only its title. The Shop screen shows Women and Men, and tapping Men opens a CategoryListActivity with Shirts but not Women. A leaf row leads to ProductListActivity with 21 in its extras. Because startApp does not swallow errors, this test also pins down that the home tab now starts cleanly.